The Hilt activities in the app don't share one declaration style. DiagramaFasorialActivity (and ExtraActivity) already extend their generated Hilt_ base but give no base class on the annotation, while most others extend AppCompatActivity directly. We want every activity to build the same way and not depend on Hilt's Gradle bytecode rewriting.

DiagramaFasorialActivity is annotated with bare @AndroidEntryPoint but already extends Hilt_DiagramaFasorialActivity. In the short form, Hilt takes the declared superclass as the real base. Here that superclass is the generated class itself, so the generated base has no proper parent to extend. This probably works only by accident, or breaks once the Gradle plugin's transform is out of the picture. The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class), which names AppCompatActivity as the base the generated class extends. That needs an AppCompatActivity import in this file, because it isn't used anywhere else here. I'd rather do this than switch the class back to extending AppCompatActivity, since the long form works with or without the bytecode rewrite.

The same change applies to every other Hilt activity, such as LoginActivity, MapActivity and ProcesarActaActivity. Each gets the long annotation, and those that extend AppCompatActivity swap that superclass for their Hilt_ class. Extra interfaces such as OnMapReadyCallback and MediaFileUtils.ResultObservers stay as they are. Fragments may need the same treatment, which still needs a look. The check is that the project compiles and that injected fields like mLifeCycleHelper are populated at runtime.